The project's logging helper is moving to a new naming for its info and error calls, and the old calls will no longer compile. The HTTP downloader still uses the old names, so it must be brought in line. Logging should keep its tag, message and level.

HttpDownloader writes two log lines. One is an info message with the tag "LLTHttpDownload" that names the target path, dir plus fileName, before the file is created. The other is an error message in the finally block, logged when closing the input stream throws an IOException. Both call Logger.info and Logger.error. The logging class is probably being renamed to logInfo and logError at the same time across the codebase, which is why ImageManager, HttpDownload, ExamSettings2 and UpdateChecker are also being updated. Left alone, this class would probably stop compiling.

I could keep the old names on Logger as thin aliases. I prefer to update the call sites, because two sets of names for the same call would drift apart. The tag, the escaped message string and the appended exception message stay exactly as they are, and so does the printStackTrace call after the error log. Only the method names change. I still need to search the project for any remaining Logger.info or Logger.error callers. A build is the main check, and I should also confirm that the log level and text are unchanged.